In the network editor, undoing a move or reshape of a pointable element does not bring back its old shape, because the saved "before" points change along with the edit. Separately, removing a child without a feedback leaves a stale editable entry behind. Undo should restore the real prior geometry, and removed children should be fully cleaned up.

When an edit starts, the code saves `oldPoints` straight from `((IPointable) editable).getPoints()`. If that returns the live PointList that the element then changes in place, the saved "old" value moves with the edit. The undo or old-state record ends up holding the new geometry. Taking `getCopy()` freezes a snapshot and costs little. The other option is to change what `getPoints()` returns, but that could affect other callers. I still need to check whether anything reads `oldPoints` expecting it to be the live list.

In the "Child removed" handler, `satellitesToEditables.remove` only runs inside the `feedback != null` branch. A child that had an editable but no feedback keeps its map entry, so the map leaks and may later point at a dead object. I'll move that removal before the check so it always runs, keep the feedback-layer and `satellitesToFeedbacks` cleanup conditional, and update the comment to match. Tests should check that undo after a point edit restores the original points, and that removing a child with no feedback drops it from `satellitesToEditables`.